When a user likes a photo in the gallery screen, the like count shown should be the total the server returns, not anything worked out locally. If the server answers with an error, its message should be shown to the user. If the request fails at the network level, the user should see a clear network error message. Today this screen hands the result to a general-purpose gallery observer created with an unexplained `0` argument, so it is hard to trust that the count shown and the errors reported are correct.

In the click handler, the code builds a `Single<PhotoLikeResult>` from `remoteDataSource.forumService.setPhotoLike`, using the token params, `messageId` and `hashId`. It subscribes on the IO scheduler and observes on the main thread. The result goes to `GalleryViewModelSetPhotoLikeObserver(viewModel, 0)`. I still need to check what that class does with the `0`. It is probably a position or mode flag, but its meaning here is unclear. I want the handling to be explicit at this call site, so I will stop depending on that shared observer and drop its import.

I will use an anonymous `DisposableSingleObserver<PhotoLikeResult>` in its place. In `onSuccess`, if `hasError` is false, I set `viewModel.likeCount` to `t.data?.totalPoint`, so the server's total is the only source of the number. Otherwise I set `viewModel.processError` to `t.message`. In `onError`, I set `processError` from `viewModel.provideNetworkMessage`, passing the fixed server-error text for liking an image together with the throwable, so network failures get the same wording as elsewhere. I am writing it inline rather than fixing or adding a parameter to the shared observer, because other screens may rely on that observer's current behaviour. That needs a look before anyone touches it.

There are edge cases. If `data` is null on a success, `likeCount` becomes null, and observers of that LiveData must cope with it. The scheduler chain stays as it is, so both callbacks run on the main thread and setting `.value` is fine. I should also check whether the old observer class is still used anywhere after this.

Tests should cover three cases: a success without an error updates `likeCount` to `totalPoint`; a result with `hasError` set puts its message in `processError`; and a thrown error puts the `provideNetworkMessage` output in `processError`.